The network status icon switch in TimeAndNetWorkUtil matches on bare numbers 1, 2 and 3. A reader cannot tell which state maps to the Wi-Fi, cable or disconnected icon. The cases should name the network states, so the mapping reads clearly and stays in step with the code that reports the state.

setTvNetworkStatus takes an int netWorkState and switches on it. Case 2 sets status_cabled, case 1 sets status_wifi, and case 3 sets status_disconnected. Any other value falls to default, and the comment says the current icon then stays unchanged. The numbers only make sense if you already know the encoding. NetworkStateUtil probably defines that encoding as constants, so the switch should reference NETWORK_CABLE_CONNECTED, NETWORK_WIFI_ENABLED and NETWORK_DOWN instead of restating literals that could drift from it.

I still need to check that those constants are compile-time static finals, because a Java case label must be a constant expression. I also need to check that they really equal 2, 1 and 3, or the icons will quietly change. The default branch and the comment stay as they are. A test should feed each constant into the method and check the drawable. It should also pass an unrelated value and confirm the image is left untouched.